The splash-screen tests read the countdown label in an awkward way. Every caller first digs out the window's decor view (activity.getWindow().getDecorView()) and then passes that view to the helper that reads the timer text. The repetition clutters the countdown, pause/resume and permission tests in MainActivityTest and the equivalent test for pantalla1. It also makes the assertions harder to read. I want the timer helper to take the activity that is under test directly, so each assertion reads "timer of this activity equals X" without the window plumbing.

Right now the helper timer takes a View, looks up R.id.timer on it and returns the TextView's text as a string. Because of that, each test either stores a local "screen" view from getWindow().getDecorView() or calls that chain inline on every assertion. This happens in startAsksPermissionAndCountsDown, in pauseStopsTheCountAndResumeGoesOnFromTheTimeLeft (via controller.get()), and in the last test of MainActivityTest. The pantalla1 test does the same thing inline twice. Activity already has findViewById, and the tests use it directly for R.id.button1, so the detour through the decor view adds nothing.

I'll change timer's parameter to android.app.Activity and add that import. The body stays the same apart from calling findViewById on the activity. The parameter type is Activity rather than MainActivity because the pantalla1 test also calls timer, presumably through a static import of this helper, and it passes a pantalla1 instance. The base type therefore covers both callers. Keeping a View overload next to the new one would leave two ways to do the same thing, so I'd rather update every call site.

Call sites to update: drop the "screen" local in the first test and pass activity. In the pause test, replace the screen local with a MainActivity taken from controller.get(). Simplify the inline call at the end of the last test. Make the matching edits in the pantalla1 test. The assertions themselves do not change: the countdown strings "Loading App: 3/2/1" and "Loading Complete!", the idle durations, the paused five-second gap and the button visibility checks all stay as they are. So the tests should pin down the same timing behaviour as before, and a green run confirms that looking up the timer from the activity finds the same view the decor view did.